The factory classes in the services package implement a raw, unparameterized `g.a.a` type and take dependencies as `g.a.a<...>`, which is an unclear name. They should implement the standard typed provider interface, so each factory declares what it provides and works with ordinary injection code.

Right now TerminalCodeFactory imports `g.a.a`, implements it as a raw type and stores its SessionService dependency as `g.a.a<SessionService>` in both the constructor and `create`. Because the interface is raw, nothing ties the factory to the type it produces. Any caller that expects a typed provider has to cast or lose type checking. The same pattern runs through the sibling factories, such as OrderFilterServiceFactory, SyncWorkerFactory and AuthServiceFactory, so this is a package-wide cleanup rather than a one-off.

I'm switching to `javax.inject.Provider` and declaring `Provider<TerminalCodeHolder>`. That states the product type and matches what the `get()` override returns. The field, constructor and `create` now take `Provider<SessionService>`, but their shapes stay the same. The other factories get the same treatment, and AuthServiceFactory's `dagger.internal.b.c` null check becomes `Preconditions.checkNotNull`.

Anything that builds these factories still needs a look, in case it passes `g.a.a` instances. A compile of the whole module is the real check. A small test could confirm that `create(...).get()` returns a TerminalCodeHolder.